The coordinate logging in the map screen's confirm action does not work with the current coordinate values, and the "locate again" button only works in some states. Tapping it should always re-activate positioning and move to the user's location whenever a location client exists.

When the user confirms, the handler puts poi_jing and poi_wei into the intent for BuildInfoActivity and logs each with Log.e, passing the value directly as the message. Log.e needs a String. These fields are probably numeric now, so those calls no longer compile or are wrong. Wrapping each in String.valueOf fixes the logging while the intent extras stay as they are. String.valueOf also prints "null" instead of throwing if the value is ever a null object.

The iv_point_again case only runs when isFirstLoc is false. It then sets isFirstLoc to true, enables the my-location layer and sets LOCATION_TYPE_LOCATE. So if isFirstLoc is still true, for example before the first fix has cleared it, tapping does nothing. What the block really depends on is a location client being available, so I gate it on mlocationClient != null. I still need to check how the rest of the block uses mlocationClient. A test should confirm that repeated taps re-center the map and that nothing crashes when the client is null.